The word view model exposes its fetched word list under the name `quiz`. That name is misleading, since it holds words and not quiz data. Callers and readers get confused by it. The property should carry a name that matches what it holds, with the doc comment and all callers updated to match.

WordViewModel keeps a lazily built LiveData called `quiz`. On first read it calls getWords on the API and posts a Pair of the BaseResponseModel holding an ArrayList of WordModel and a message string. A failed call posts an empty model and the error text. Nothing about it concerns a quiz. It sits beside `wordList` and serves ActivityWord, so the name is probably a leftover. I'm renaming it to `words` and not, say, `wordsResponse`. It reads naturally next to `wordList`, and the pair type already says it is a response. The type and the lazy fetch behaviour stay exactly as they are.

The class doc comment names the property, so it has to change too. Every reader of the LiveData must follow the rename or it won't compile. ActivityWord's getDataApi observes it, and the web service test awaits it. Any other usages still need a search. Since the lazy block is untouched, the existing test, which awaits the LiveData and asserts a non-empty result, still covers the behaviour under the new name.